The `rewriteApk` method of `ManifestRewriter` declares three separate checked exceptions: `ArchiveException`, `EOFException` and `FileNotFoundException`. That is a noisy and fragile signature. Callers, such as clone installation code that catches failures and shows a message, should handle a single I/O failure type. The method's behaviour should stay the same.

Right now `rewriteApk` loads the input through `ApkModule.loadApkFile`, patches the manifest and resources, and writes the output file. Its throws clause lists `ArchiveException`, `EOFException` and `FileNotFoundException`. The last two are subclasses of `IOException`. `ArchiveException` probably is one as well, which I still need to confirm in the library. If it is, the three names say nothing more than `IOException` does. They also force callers to repeat the list, and the list breaks whenever the library changes what it throws. I'll declare `throws IOException` and drop the three now-unused imports. I considered `throws Exception`, but it is too broad and would hide programming errors behind the checked contract.

Next, I have to check two things. Any Java caller that catches exactly those three types has to catch `IOException` instead. Any call that wraps `rewriteApk` in a narrower catch must still compile. Kotlin callers are unaffected. Nothing at runtime changes. A test should check that rewriting a missing input file surfaces as an `IOException` and not as some wrapper exception.